The eight card click handlers in the number chains screen use confusing variable names. The second through eighth face cards are called card12, card13, card14, card15, card21, card31 and card41. Their answer views are called card2, card22, card23 and so on, up to card411. None of these names match the card's position or its layout id, so it is hard to tell which view a handler is flipping. I want names that plainly give each card's number, one to eight, and that keep face views and answer views apart. Tapping any card should work exactly as it does now.

Near the end of the setup method there are eight nearly identical blocks, one per card. Each looks up a face TextView by its id (R.id.two, R.id.three and so on, through R.id.eight) and stores it in a final local. It then attaches an anonymous OnClickListener. In onClick, the listener looks up the matching answer view (R.id.twoAnswer and so on) and calls FlipCard with a zero-based index, the face view and the answer view. The first card's face view, card1, is declared just above this region, and its listener follows the same pattern.

The trouble is only in the names. The face locals after card1 run card12, card13, card14, card15, then card21, card31, card41. They look like grid coordinates, but they do not match the ids they hold or the index passed to FlipCard. The answer locals are worse: card2, card22 through card25, then card211, card311, card411. So "card2" is the answer view of the first card, not the second card. Anyone reading or editing a handler has to check the findViewById call to know which card is involved.

I will rename the face views card2 through card8, so the digit matches the card's position and runs straight on from the existing card1. The answer views become answerCard1 through answerCard8, which puts the link to the face view in the name itself. The repetition also points to a bigger refactor: put the ids in arrays and attach the listeners in a loop. I am leaving that for now. The point here is readability with no change in behaviour, and a pure rename keeps that easy to check.

One ordering detail matters. The first listener's inner local is currently named card2. Once the second face view becomes card2, those two names would point at different views. This probably would not cause a compile error, because the outer card2 is declared after that listener and the inner one lives in the anonymous class's method. It would still be a trap for readers, so renaming the inner one to answerCard1 first removes the clash. The face views must stay final, because the anonymous listeners capture them. The index arguments 0 through 7 and the ids passed to findViewById stay exactly as they are. Only the names change.

The rename stays within this method, since every renamed variable is local to a block or a listener. I should still search the rest of the file for any leftover use of the old names, such as card12 or card411, and for any other local already called card2 through card8 or answerCardN in the same method that the new names could clash with. FlipCard itself needs no change, because it receives the views as parameters.

For checking, the key fact to pin down is that each face card still flips with the same index and answer view as before. In a UI test, tapping the view with id one through eight should pass indices 0 through 7 to FlipCard, each with its own answer view. The project must also still compile, which confirms that no old reference remains and that the captured locals are still final.